The exchange-code screen for the membership card does not build. Its card slide-up and slide-down animations and its shake detector are wired to listener classes with unclear, dollar-sign names that do not resolve, so the whole flow is dead. I want it working again. When the card finishes sliding up, it should hide and fetch an exchange code, unless the app's request limit says to wait, in which case the user sees the 120-second wait message and the card comes back. Sliding down should restore the card. One shake should start one exchange, vibrate, and listen again after two seconds.

Right now the activity hands its TranslateAnimation and its ShakeDetector objects named MermbershipCardXiaoPiaoActivity$1, $2 and $3, each built with the activity passed in. The naming is unclear, and these names most likely do not match any class in the source tree, so this file will not compile. The surrounding code tells me what each one has to do. Before the slide-up, cardLayout is made unclickable and cardHidden is set to true. Before the slide-down, cardHidden is set back to false and invisibleCardLayout starts the animation. The shake listener is set up in the setup code next to setTitleText.

I'll write three static nested classes, CardSlideUpListener, CardSlideDownListener and CardShakeListener. Each keeps a final reference to the activity, which matches the existing call shape of passing `this` to a constructor. An anonymous inner class would also work. I prefer named static classes because the names say what each callback is for, and because the delayed runnable can be its own small class, ResumeShakeRunnable, holding a reference back to its listener. Nested classes can reach the activity's fields directly: cardLayout, invisibleCardLayout, cardHidden, messagePromptText, shakeDetector and vibrator, plus the methods startExchange and vibrate.

When the slide-up ends, I make cardLayout invisible, call clearAnimation to drop the fill-after transform, and make invisibleCardLayout visible. Then I ask RequestThrottle.allowRequest. If it refuses, I show a long toast through ToastUtil asking the user to wait 120 seconds. I also undo the hide: invisibleCardLayout becomes invisible, cardLayout becomes visible and clickable again, and cardHidden goes back to false. Without that the user would be stuck behind a hidden card that cannot be tapped or shaken. If the throttle allows the request, I run GetExchangeCodeTask with the activity and the application context on a new GetExchangeCodeReq. RequestThrottle, ToastUtil, GetExchangeCodeReq and that task's constructor signature are outside this file and still need a look to confirm they exist as I use them.

When the slide-down ends, cardLayout becomes visible. invisibleCardLayout gets clearAnimation and is hidden, messagePromptText is hidden, and the card becomes clickable again. The shake listener does nothing while cardHidden is true, which keeps a second exchange from starting during the slide. Otherwise it calls startExchange, unregisters the sensor, vibrates, and posts a runnable with a 2000 ms delay that cancels the vibrator and registers the sensor again. Unregistering is what limits one shake to one exchange.

There are two edge cases. First, `new Handler()` needs a Looper on the calling thread. I expect the detector to call back on the main thread, but I should check that. Second, the delayed runnable holds the activity for up to two seconds. onStop already unregisters the detector, but the runnable could register it again after onStop. That is worth a look, but I am not changing it here.

A test should cover five cases. After a slide-up with the throttle allowing, the exchange task runs, the card is invisible and the placeholder is visible. After a slide-up with the throttle refusing, the toast appears, the card is visible and clickable, and cardHidden is false. After a slide-down, the card is visible and clickable and the prompt is hidden. A shake while cardHidden is true does nothing. A shake while the card shows calls startExchange, unregisters and vibrates, and after two seconds cancels the vibration and registers again.